The MobileBankingService methods that screens call have inconsistent, vague names: send..., submit..., inquire..., and so on. The quick-transfer entry points in BaseXferActivity are named sendMobileTransfer and sendAccountTransfer. Callers should use names that say which request flow they start, so the service API reads consistently across screens.

In BaseXferActivity, the mobile-number path builds a ContactInquiry from paymentNumber and calls sendMobileTransfer with it and addRequest. The account path builds an AccountInfoRequest and calls sendAccountTransfer. The names say "send a transfer", but the arguments are an inquiry plus the add request. The service probably looks up the contact or account first and then places the quick transfer. The service methods are being renamed, mostly to a request-prefixed scheme such as requestLoanAdd, requestBranchInquiry and requestAtmAccountMod, though requestCardAccountInquiry becomes parseCardAccounts. So this screen has to call requestQuickXferFromContact and requestQuickXferFromAccount, or it will not compile.

I keep the arguments and the try/catch exactly as they are, with the Log.d and showExceptionDialog fallback, so behaviour should not change. I still need to check that the renamed service methods keep their signatures. Every other caller of the old names across the activities must move at the same time. A test should confirm that each path still reaches the same service flow with the same ContactInquiry or AccountInfoRequest and addRequest.